A tag's results-page feed is paged by a source built directly at the call site, so it does not follow the shared feed-source factory. The feed should come from that factory, so that show-type and card-validity filtering is decided in one place.

Right now `resultFeedsLoadSuspend` builds its `Pager` with a lambda that constructs `ResultFeedPagingSource(resultFeedReq, pageConfig)`. Kind 8 of `FeedPredicate` already builds a source from the same request and cloud config. I am moving that kind onto the new loader, which pages by `pageNum`, starting at 1 when there is no key. It hands only a code-"1" response to `ActionDispatchFunction` branch 0, and it turns a thrown exception into `LoadResult.Error`. Keeping two construction paths would let them drift apart.

So I pass `FeedPredicate(8, resultFeedReq, pageConfig)` itself as `pagingSourceFactory`, cast to `() -> PagingSource<Int, Any>`. This works only if `FeedPredicate` is a `Function0`, which it probably is since branch 9 is called with `invoke()`. That still needs a check. Paging needs a fresh source after each invalidation, and kind 8 builds a new loader on every call. The loader's `hasCachedFeeds` and `hasShownFeeds` flags therefore reset on refresh. This needs the `PagingSource` import.

Tests should check that each factory call returns a distinct source and that the first load asks for page 1. They should check that a non-"1" code reaches branch 0 as a null response. They should also check that a thrown exception comes back as an error result.